On the OBT6008GU1 oven, the prompt-message attribute always shows "preheat finished", even when fermentation, thawing or baking has finished. The reason is that all four finish values share the same code. Users need to see which stage actually finished, so each of the four prompts must be told apart.

Right now VALUE_PREHEAT_FINISH, VALUE_FERMENT_FINISH, VALUE_THAW_FINISH and VALUE_BAKING_FINISH in OvenOBT6008GU1Command are all "30v0P2". The comment above them admits this, and so does the one on PromptMessageEnum in OvenOBT6008GU1. The enum lookup stops at the first match, so a report of that code always resolves to PREHEAT_FINISH. The other three constants can never be reached. The fix is to give each its own code: ferment "30v0P3", thaw "30v0P4", baking "30v0P5", with preheat staying "30v0P2". The same interface is declared in a second place that carries the same duplicated values. Both copies need the same codes, or the two will disagree.

Changing the enum's lookup or its order would not help, because the codes themselves carry no difference. The values have to be unique. Once they are, I can drop the note in the interface comment and in the PromptMessageEnum javadoc. A test should feed each of "30v0P1" through "30v0P5" into the enum lookup and check that it maps to its own distinct constant.